The share flow no longer compiles against the updated foundation and network libraries. These libraries renamed or reshaped the calls the share task relies on: the top-activity lookup, the app foreground/background tracker and its listener callbacks, the delayed-task scheduler, the share dialog launcher singleton, the image-loading helper, the time source, and the share-report request. Other modules in the business layer are moving to the same APIs. Sharing should keep its current behaviour on the new APIs: the dialog shows with or without a cover image, and the success or failure result and the server report still happen.

Today `doShare` gets the top activity through `LocalActivityManager.instance.topActivity` and returns early if there is none. It swaps the lifecycle watcher with `AppActiveTracker.unregister`/`register` under `TAG`. When an image URL is present, it schedules a 1500 ms fallback through `TaskManager.schedule` and launches the dialog via `ShareDialogLauncher.instance()?.launchShare`. It measures time away with `TimeUtils.now()` and reports through `BCommonNetWork.instance().getUserInfo().reportShare(...).start()`. None of these signatures exist in the updated libraries. The tracker's listener interface has also changed: `onActiveActivity` is gone, and implementers now have to supply both `onActiveActivityChanged` and `onDestroyed`. The fix is a faithful port, not a redesign.

I map each call to the new one. `getTopActivity()` replaces the property chain, and the elvis return keeps the "no top activity, no callbacks" contract. `clearListeners(TAG)` and `registerListener(TAG, lifecycleListener)` replace unregister/register. I keep the clear-before-register order so a second share cannot leave two watchers under the same tag. The same `clearListeners` goes in the `onDestroy` observer and at the top of `notifyResult`, so the ordering relative to the `notified` guard does not change. `TaskManager.delayTask(1500)` replaces `schedule`. `loadIntoTarget` becomes an extension on the activity, so I call it as `activity.loadIntoTarget(shareBean.description, target)`.

`ShareDialogLauncher.getInstance()` appears to return a non-null launcher now. The `?.` chains become plain calls at all three launch sites: the timeout task, `onResourceReady`, and the no-image branch. That changes one thing in principle. Before, a missing launcher silently skipped the dialog; now the call goes straight through. I should check that `getInstance()` really cannot return null before relying on this.

For the listener object I override `onActiveActivityChanged` and `onDestroyed` as empty bodies. The old `onActiveActivity` did nothing, and nothing in this task cares about destroy events beyond the separate lifecycle observer. `onBackground` and `onForeground` keep their logic. I swap `TimeUtils.now()` for `TimeUtils.currentServerTimeMillis()` in both places, because the 2000 ms threshold compares `pausedAt` with the current reading. Using the same clock on both sides keeps the comparison consistent. If the server-time offset shifts while the app is in the background, the measured gap could drift, which is worth a quick look. The module handler in the same area uses `System.currentTimeMillis()` for its own gap, so the two approaches differ.

On the network side, `BCommonNetWork.instance` is now a property, and the request finishes with `execute()` instead of `start()`. The share report becomes `setShareItem(shareItemBean, success)`. I pass the same arguments and keep the same success and failure handling: a null `data` payload still calls neither listener method, and a request failure still calls `onFail`. `ConfigInfoUtil` is moving to the same `instance` plus `execute()` pattern, which supports this mapping. I still need to confirm that `setShareItem` sends the same fields `reportShare` did.

For tests, I want to pin these down:
- `doShare` with no top activity produces no `onStart` and no result.
- With no image URL, the dialog launches exactly once.
- With an image that loads before 1500 ms, the timeout is cancelled and the dialog launches once.
- With an image that never resolves, the timeout alone launches the dialog.
- A background/foreground gap of 2000 ms or more yields success, and a shorter gap yields failure.
- After a result, further foreground events do not notify again.
- Calling `doShare` twice leaves only one listener registered under `TAG`.